When the app is opened normally, or from a link, while the device is already online, the main screen never loads the cities and brands. It only loads them after the network drops and comes back. Links that carry a city, brand or model therefore cannot restore that selection. The lists should load as soon as the app starts online.

Right now the main screen fetches cities and brands only when a connectivity report arrives after the app was marked offline, in the "network is back" case. A fresh start on a working connection never gets them. The tests hide this. SearchByLinkTest fakes an outage by calling setIsConnected(false) and sending CONNECTIVITY_ACTION. OffersTest calls getAllCities and getBrands on App.apiManager directly. I want the main screen to load both lists when it receives the connectivity report at start, if that report says the device is online. Loading unconditionally in onCreate would fire requests while offline and bypass the existing connectivity hook. I have to keep the reconnect path working. I should also check that a start report followed by a later reconnect does not cause trouble from loading twice.

The tests then stop faking the network. OffersTest calls startMain() and waits until App.dataManager holds cities and brands before it follows the link. SearchByLinkTest drops its networkReturns helper and waits for brands after launching from the link. The offers link switches to the pune city. I still need to confirm that city is among the loaded cities. The tests should pin down that a plain online start fills both lists with no outage step.